ConsentHelper reaches the consent information through unclear internal types and hard casts, and its own comment warns that construction throws ClassCastException if the casts do not match. It should get consent state from the public consent SDK, so building it and asking whether ads may be requested do not depend on library internals.

Right now the constructor calls nc.c_2.d(context), reads its l field, casts that to s0_2, calls zza() and casts the result to w0_2. It then null-checks the result through ht1.m. canRequestAds() calls the unclear a() method on that object. Nothing in this chain says what it means, and any change in the library's internals turns into a ClassCastException at construction time. Wrapping the casts in a try/catch would only hide the failure. Going through UserMessagingPlatform.getConsentInformation(context) and ConsentInformation.canRequestAds() removes the casts entirely. For the null check I'll use Intrinsics.checkNotNullExpressionValue with the same message, which matches how the other ad classes are moving away from ht1.

The public consentInformation field changes type, so every caller that uses it as w0_2 or calls its unclear methods still needs a look. canRequestAds() must keep asking the stored consent information on every call rather than caching the answer. A test should pin down two things: construction does not throw, and canRequestAds() follows consent changes made after the helper was created.